The cart screen and several sibling screens reach the app's configuration and the product-variant model under a scatter of different class names and packages. The same singleton is read as one name here and another elsewhere, and variants are cast to an older type. This makes the screens inconsistent and hard to keep compiling against the shared base library. I want every screen, starting with the cart, to use the one configuration object and the one variant type, with no change in behaviour. The cart's remove-item confirmation should also be callable from elsewhere in its package.

Today the cart fragment reads the platform from `StoreConfig.instance.getPlatform()`. On "zepo" it skips `restoreSyncList(bundle)` before building the login bundle for request 27. It also uses `StoreConfig.instance.getAppId()` as the prefix of the place-order tracking label. When it builds the pId/price/quantity string, it casts each entry of `getProduct().getVariants()` to `Variant` at `item.getVariantIndex()` and takes `getSalePrice()`. If that is `<= 0`, it falls back to another price from the same variant. The wish-list adapter, the variants chooser and the product details screen do the same thing through other names: `AppSettings`, `StoreSettings`, and a `models` package instead of `model`.

These are all the same things under different names. The base library now has a single configuration class, one object per process, and its own description says the older names point to it. The variant model is `ProductVariant`, though the chooser dialog still assigns `product.getVariants()` into `Variant`. I could leave the call sites alone and rely on the aliases, or keep `Variant` as a thin subtype so the casts still work. Either way, two names would survive for one concept. I would rather point each call site directly at `AppConfig` and `ProductVariant`, so that new code has only one obvious choice.

Nothing should behave differently. The zepo comparison stays `equalsIgnoreCase`, the `<= 0` fallback stays, and so does the tracking label format of app id plus "_". The cast to `ProductVariant` is probably redundant if the list is already typed. I keep it anyway to leave the expressions unchanged and limit the scope. The variant index must still be a valid position in the product's variant list, because that precondition does not change. One thing to check: the product details screen calls `getPlatformName()` while the cart calls `getPlatform()`, so the unified class has to expose both, or those callers will break.

Separately, `confirmRemoveItem` is private, and I want it reachable from the same package. This is probably for a row adapter or a test that triggers the removal dialog for a given position. Package-private is enough, so I don't widen it to public. I still need to look through the remaining files for leftover imports of `Variant`, `StoreConfig`, `StoreSettings` or `AppSettings`, and for the old `models` package.

A test should pin down four things. On the "zepo" platform, in any letter case, the synced list is not restored, and it is restored on other platforms. A non-positive sale price falls back to the variant's other price in the built string. The tracking label starts with the configured app id followed by "_". And `confirmRemoveItem` can be invoked from within the package with a valid position.